Finishing ticket registration crashes the app when the presenter reports an empty set of non-registered tickets. The fragment should close and open the registration-completed screen as usual, just without a next ticket, because an empty set means every ticket got registered.

At the moment, onRegistrationCompleted in TicketRegistrationFragment calls closeFragment and then switches content to REGISTRATION_COMPLETED. It builds the RegistrationCompletedParams from nonRegisteredTickets.first() and the collection size. first() throws on an empty collection. The comment there puts the burden on the presenter to always report at least one ticket. That is the wrong contract, because "nothing left to register" is a normal result. I could guard with an isEmpty check and skip the completion screen, but the user should still see that registration finished. So I pass firstOrNull() and let the size carry a zero. I also rewrite the comment to match.

That only works if RegistrationCompletedParams and the completion screen accept a null next ticket. They probably need a nullable field, and the screen must hide or disable the "next ticket" part when it is null. I still need to check both. A Robolectric test should call onRegistrationCompleted with an empty list and assert that no exception is thrown and the completed screen opens with a null ticket and a count of zero. The non-empty case should still pass the first ticket. Each Robolectric test creates a new application object, so the application's Picasso singleton setup has to tolerate an instance that is already set.